Calls to the drawable and screen helpers are inconsistent across the codebase. Some places pass the radius or context as a first argument to a top-level function, while others, such as the top-noble screen, already call the helpers on the value itself. The goal is one uniform receiver-style calling convention so the UI code compiles against a single helper API and reads the same everywhere. The noble dialog, fragments and activities should all be updated to match.

GlobalDialog builds its card background with btnBg(10.dp, Color.WHITE) and the OK button background with commonBtnBg(20.dp). In show() it sizes the window from screenWidth(it.context), which gives 75% of the screen width. The helper API is probably now expressed as extensions, with the radius Int as the receiver for btnBg and commonBtnBg and the Context as the receiver for screenWidth. TopNobleActivity already uses 11.dp.gradientBtnBg, so the extension form is the direction to follow, not keeping both forms. I'll rewrite these calls as 10.dp.btnBg(Color.WHITE), 20.dp.commonBtnBg() and it.context.screenWidth(). The arguments stay the same, so behaviour does not change.

The same conversion has to happen in NobleInfoFragment, NobleRankFragment and ContinuousNobleActivity: strokeBtn, gradientBtnBg with an intArrayOf, and Color.WHITE.ovalBg(). The accessors on noble and PostItemAction become getImg() and getTitle(). I still need to check that each call site imports the extension. A quick check that the dialog still opens at three-quarters of the screen width with its rounded background is enough.